The callback parameters on StockDetialDrawLineTradeListener have meaningless names like paramDouble and paramInt1/paramInt2. Anyone implementing the listener has to guess what each value means. Please give them descriptive names so the interface explains itself, and leave its behaviour unchanged.

The listener interface declares onPriceChanged, onRangeChanged, onCodeSelected, onTradeEnabledChanged and onTradeVisibilityChanged. Every parameter carries a placeholder name such as paramDouble, paramString or paramBoolean. The worst case is onRangeChanged(int paramInt1, int paramInt2). It takes two ints, so nothing stops an implementer from swapping them. From how the trade panel uses it, I read the first as the entrust buy/sell side and the second as the futures direction, so I name them entrustBs and futuresDirection. The others become price, code, enabled and visible.

This is a rename only. Parameter names are not part of a Java method's signature, so implementations and call sites keep compiling with their own names. The default onDetailReset stays as it is. Nothing else needs to change. I still want to glance at the implementers to confirm the order of the two ints in onRangeChanged matches the names I choose. No behavioural test is needed.